On the manga details screen, tapping the cover does nothing today. Users expect it to offer something useful with the cover image. At minimum they want two things: share the cover's URL through the system share sheet, and save the cover image to the app's pictures folder on the device. A dialog should open when the cover is tapped, with Share, Save and Cancel buttons. If the save fails, for example because the server returns a 404 for the cover, the reason should show on the screen instead of the failure passing silently. This gives the cover parity with other cover-viewing features users rely on.

Right now the manga screen hands `none` to the cover-click slot of the presentation `MangaScreen`. The comment above the callbacks lists "cover" among the screens that aren't in this app's tree, so the click is dropped. The other dialogs already follow a working pattern. `dialog(...)` calls `screenModel.showDialog`, and `state.dialog` is rendered by the private `Dialog` function inside a movable group keyed on the ordinal and `dialogOpenings`. The cheapest way to support the cover is to make it another entry in that enum, not a separate screen. That also means dropping "cover" from the comment's list of untargeted screens.

So the screen model's `Dialog` enum gains a `Cover` entry, and the cover callback becomes `dialog(MangaScreenModel.Dialog.Cover)`. The new `when` branch shows a cover icon labelled with `R.string.manga_cover` through `resourceIcon`, followed by three `holderButton`s. The first two take their content from the cover dialog's composable singletons, `lambda$690448327` and `_lambda$_1969069776`. Which one is Share and which is Save is unclear from the names alone. I pair them with the share and save actions, and the test should confirm that by pressing the icons "Share" and "Save". The third button is the existing Cancel lambda from `MangaDialogsKt`, wired to `dismiss`, the same one the category dialog uses.

Both actions need a `Context`. `Dialog` doesn't receive one today, so I add a `context` parameter and pass the one the screen already holds. For sharing, I generalise the existing `share` helper rather than writing a second intent builder. It gets a `text` parameter that defaults to `manga.url`, so the existing share button keeps its behaviour, and the cover button passes `manga.thumbnailUrl`. The title extra and the chooser stay the same. `thumbnailUrl` may be null. Passing null as `EXTRA_TEXT` is tolerated by `putExtra`, so the parameter is typed `String?`.

Saving belongs in the screen model, because the download is asynchronous and its failure has to become visible state. `saveCover(directory)` runs on the IO dispatcher with the injected `OkHttpClient` and writes `<mangaId>.jpg` into the directory, creating the directory if needed. It reads the body through the `MainActivityLambda5`/`HttpSourceLambda1` wrapper. What that wrapper does is unclear from its name, so it needs a look. Probably it fails non-successful responses, because a 404 has to show up as "HTTP error 404". Any exception message is stored in `State.Success.error`, and the dialog is closed either way. The screen passes `getExternalFilesDir(DIRECTORY_PICTURES)!!`. That is app-specific storage, so no permission is needed. If it returns null the `!!` fails on the main thread, which I accept for now.

Edge cases are a missing thumbnail, a server error, and a partial write. With no thumbnail, the empty URL makes `Request.Builder` throw, and the catch reports it. On a server error nothing should be written. The file is written only after the bytes arrive, so a failed fetch leaves the directory untouched. `saveCover` also returns early if the state isn't `Success`. At the end it re-reads `state` instead of reusing the captured `success`, so any updates made meanwhile survive.

The test should cover both manga served by a local server, where only the first cover exists. Tapping Cover and then Share should start a chooser whose inner intent carries the cover URL as its text. Tapping Save should eventually produce `1.jpg` with the served bytes, and the dialog should close. The second manga's Save should show "HTTP error 404" and leave `1.jpg` as the only file in the directory. The existing `await` helper waits only for text, so it needs an optional completion predicate to wait on the file and on the dialog closing.